In the leave list, when loading the next page fails, the rows already shown disappear and the empty layout appears, and the page counter stays advanced. The next load-more then skips a page. A failed load-more should keep the visible rows and retry the same page next time.

Right now `onLoad` increments `page` and recomputes `start = page * length` before calling `getData`. When the request fails, `onErrorCallBack` closes the refresh spinner and always calls `setLayoutShow(false)`. That hides the list even when earlier pages loaded fine. Since `page` is never stepped back, the failed page is silently skipped on the next scroll.

The fix goes in the error callback. If `page > 0`, the failure came from a load-more, so I decrement `page` and recompute `start` from it. That leaves the list visible, and the next `onLoad` asks for the same page again. Only when `page` is 0, meaning a first-page or refresh failure, do I show the empty layout. I'd rather use the counter than a separate "is loading more" flag, because `page` already encodes that, and the sibling list screens are getting the same treatment.

The comment on `onLoad` should now say the page is rolled back on failure. A test should check three things:
- a failed second page leaves the rows visible and `start` back at 0;
- a failed first page shows the empty layout;
- a retry after a failure requests the same offset again.